The file-list delete confirmation dialog does not compile against the real AndroidX and project APIs. It imports navArgs from the wrong package, overrides onCreateDialog without the Bundle parameter, and calls setNavigationResult with parameters it does not take. It should build again and still hand the delete result back to the caller under the requested key.

FileDeleteDialogFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also overrides onCreateDialog() with no parameters, while DialogFragment declares onCreateDialog(savedInstanceState: Bundle?). In onQuit it passes fragment = this and result = result to setNavigationResult. That helper is probably now an extension on the fragment that takes key and value, since the eject and extract dialogs call it as setNavigationResult(args.resultKey, result). The fix is to match the real signatures: import androidx.navigation.fragment.navArgs, add android.os.Bundle and the savedInstanceState parameter, and use named arguments key and value. The other option is to keep the old helper shape, but the sibling dialogs are moving to the new one, so I will follow them.

BlockingLoadingDialogViewHolder(this, this, viewModel) is positional. The extract dialog now names its arguments lifecycleOwner and dialogFragment, so I still need to check that the positional order here matches. A test should confirm that quitting publishes the FileOperationResult under args.resultKey and that the dialog is then dismissed.